The stock synchronisation for Kontoauszug accounts has three problems. The progress bar is wrong: it climbs by one each step, starting from the step size, rather than growing with the number of stocks handled. An amount text that still fails to parse as a number throws an exception that escapes the per-entry error handling instead of being reported like other failed entries. The exchange and comment set on a booking after its saldo is updated are never persisted. The job should show sensible progress, collect unparsable entries as update errors, and save every field it changes.

In the sync loop, `prozendStep` is computed once as 100 divided by the number of stocks, then passed to `monitor.setPercentComplete(prozendStep++)`. That uses the step size as the percentage and increments the step itself, so with ten stocks the bar shows 10, 11, 12 and so on instead of 10, 20, 30. I want a separate running percentage that grows by the fixed step on each pass, leaving `prozendStep` constant. Integer division means the total may stop short of 100 for some counts; that is acceptable, and I will not try to fix rounding here.

For the amount, the code strips dots and turns commas into decimal points before calling `new BigDecimal(amountStr)`. If the text is still not a number this throws `NumberFormatException`, and the comment admits the catch does not cover it. Adding it to the multi-catch beside `RemoteException`, `FinanceException` and `ApplicationException` lets the stock name go into `updateErrors` like other failures, provided the name was already built, which the catch checks with `isNotEmpty`. I update the comment to match. Catching it there rather than validating the string first keeps one failure path.

The third issue is ordering: `stock.store()` runs right after `setSaldo`, but the exchange meta and `setKommentar` come afterward and are never stored unless something else saves the object later, which probably does not happen. Moving the store call to after the comment is set, and before the `ObjectChangedMessage` is sent, persists everything and fires the event on the saved state. A test should check the percentages reported for several stock counts, that a malformed amount ends up in the error list without aborting the loop, and that the stored booking carries the comment and exchange.